The settings screen decides whether push messaging is available by comparing the Play Services availability result against a bare literal 0, with a comment explaining what 0 means. That magic number is hard to read and easy to get wrong. The check should say plainly that only a successful result counts.

Today isFCMAvailable in SettingsFragment asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and treats the feature as available only when the result equals 0. The doc comment exists mainly to explain that 0 means ConnectionResult.SUCCESS. The logic is correct, but the meaning lives in a comment instead of the code. The cleanest fix is to compare against ConnectionResult.SUCCESS directly. That needs an import of com.google.android.gms.common.ConnectionResult, and the comment can shrink to the rule that every other result counts as unavailable.

Behaviour stays the same. Any non-success code, such as missing, disabled or needing an update, still yields false. This fits a wider cleanup of literals and awkward names elsewhere, like replacing raw SDK numbers with Build.VERSION_CODES constants. A test could probably stub the availability result and check that only SUCCESS returns true, though no new test is strictly required for a rename of the constant.